The friends-tab click listener on the main screen points at a vague holder type and reads fields whose names say nothing about their role. It should point at the main menu activity and read its view model, current tab and pending tab index, like the other main-screen listeners.

Today set_id holds a getDidx and on click reads its comment, position and the static getDidx.requestType. It then launches a Comment$ClickTask in the comment's scope through ScopeProvider.write with a ScopedModel cast. The other main-screen listeners, such as setThumburl, TalkDatabase and getProfileThumbnailKey, are being moved to MainMenuActivity and its viewModel and currentTab. This one should follow, so the friends tab reads from the same place as the more tab.

I keep the listener's shape: read the view model and tab at click time, take the static pending tab index from MainMenuActivity, and build the same Comment$ClickTask with mode 3. The scope lookup switches to PresetsConfigurationExternalSyntheticLambda5.write(comment) without a cast, which matches setThumburl. I add a short class comment. Whoever constructs set_id probably has to pass the activity now, and that needs a look. A test should check that a click uses the current tab at click time and the pending index, not values captured when the listener was created.